The detail screen's spinner bulk-data observer only accepts the older ViewState, while loaded area options arrive as ResultState. A second, near-identical observer exists just to route those results into the form. I want a single observer that takes ResultState and still puts loaded options back into the rendered form.

Right now SpinnerBulkDataStateObserver is a (ViewState) -> Unit that hands every state unchanged to the fragment's handleSpinnerBuilderBulkDataState. A separate AreaBuilderObserver, typed on ResultState<*>, forwards to DetailMyRequestFragment.handleElementsState. The two do the same job of putting the spinner builder's bulk data back into the form, but disagree on the state type. So the ViewState-based one probably cannot be attached to the area builder's ResultState output. Rather than keep both, I am moving this observer to ResultState<*> and making AreaBuilderObserver a typealias for it. Existing call sites keep their name and the form keeps one path.

This needs a fragment-side handleSpinnerBuilderBulkDataState that accepts ResultState<*> and delegates to handleElementsState, so the loading, success and error handling stays in one place. The star projection lets any payload through, and the fragment still decides how each state is shown. I also need to check every place that feeds this observer a ViewState. A test should load area options on the detail screen and check that the options reach the rendered form.